The view bindings still look up their views through the old `R.id` constants, but view ids are now exposed as `R.ViewIds`. AchGvSmallView's binding, like the other bindings, should resolve `tv_title` and `tv_value` through `R.ViewIds` so it keeps compiling and binding correctly.

AchGvSmallView_ViewBinding uses `Utils.findRequiredViewAsType` with `R.id.tv_title` and `R.id.tv_value` to fill `tvTitle` and `tvValue` as TextViews. View ids are moving to `R.ViewIds`, so every binding has to reference the new location. The same switch is happening across the other bindings, such as AchGvBigView, AchOutDefaultView, AchOutDetailView, AchBaseView, CheckTitleContentView and ExceptionNoSaleView. I only change the id reference. The field names, the `"field 'tvTitle'"` description strings and the `TextView.class` types stay as they are, so a missing id or wrong view type still throws at bind time.

I could bring in some alias or helper so `R.id` keeps working. I won't, because a plain switch to `R.ViewIds` keeps this binding in step with the others. The `unbind` path probably needs no edit, but it is worth a look, along with any remaining `R.id` uses elsewhere. A test should inflate the small view's layout, bind it, and check that both fields are non-null TextViews.